Every call to the HttpClientFactory's getOrCreate with a null retry policy builds a brand-new HTTP client wrapper and adds it to the cache list, even though none of them is ever reused. Callers that pass no retry policy end up with a fresh client and a growing cache on each request. A null policy should get one client that is built once and then reused, the same way non-null policies already share cached clients.

Today getOrCreate starts with httpClientWrapper set to null and loops over httpClientWrappers looking for a cached wrapper whose policy matches. The comment says plainly that a null policy never matches, so the variable stays null, a new wrapper is built and appended to the list. The list only grows, so each null-policy call leaks another client into it and gets none of the reuse that other policies get.

Teaching the matching loop to compare null policies would mean changing the per-wrapper comparison, which I'd rather not touch. Instead I keep a private field, nullPolicyHttpClientWrapper, and seed httpClientWrapper from it when retryPolicy is null. The existing null check then skips creation. When a null-policy wrapper is first built, I store it in that field as well as adding it to the list. The loop probably still won't match a null policy, so the seeded value should survive it, but I need to check the comparison. The list and this field are unsynchronized, so two concurrent first calls could both build a wrapper. That is the same race the cache already has. A test should check that two null-policy calls return the same instance and that the list grows by only one.